When a table assembly is exported, its data rows land at a vertical position that depends on how many header rows the underlying table lens reports. A table with no header rows writes its first row on the title row, and one with two header rows leaves a gap. The data should always start directly under the assembly's title row, whatever the header row count, so exported tables line up with their titles consistently. A regression test should cover header counts of zero, one and two.

Right now VSTableHelper sets originY to the assembly's position.y plus table.getHeaderRowCount(), and the comment says rows are anchored that many rows below the top. Each cell is then written at originY plus its row index. The header count comes from the lens, so it is a property of the data and has nothing to do with the exported layout. The title row always takes exactly one row at the top of the assembly. With zero header rows the first data row overwrites the title slot. With two, a blank row opens up. Only a count of one happens to give the right result, which is probably why nobody noticed.

My fix is to anchor originY at position.y + 1 and update the comment to describe the title row. I could try to keep the header count and adjust it somehow, but header rows are part of the lens rows already iterated by r, so adding their count to the origin double-counts them. A fixed offset for the title row is the only anchor that matches the layout. Other helpers that extend VSTableDataHelper might compute their origin the same way, so I still need to check them.

For the test I'll subclass VSTableHelper and override writeTableCell to record oy + r with the value. I'll override drawObjectFormat as a no-op. With the assembly at y = 2 and two data rows, calling calculateColumnsPosition and then writeData should give "3 east" and "4 west" for header counts 0, 1 and 2. That pins the origin as independent of getHeaderRowCount.